In the cure-time text watcher in GameActivity, the converted course length sits in a one-letter local named `l`, which is easy to misread as the digit 1. This is part of a wider cleanup of cryptic local names. The value should have a descriptive name, and behaviour must not change.

Right now the watcher parses the minutes from etCureTime, multiplies by 60 and stores the result in `l`. It compares `l` with mViewModel.course.courseLength, and only when they differ does it write it back and call GameHelper.gameSetTime. A lone `l` next to seconds math reads almost like `1`, and the comment above it has to explain what it holds. I'm renaming it to `courseLength` so it matches the property it is compared with and written to, which makes the comparison read plainly. A name like `seconds` would also work, but matching the field's name says more.

Shadowing is not an issue here because the property is always reached through mViewModel.course. The empty and else branches stay as they are, and so do the conversion and the guard against redundant gameSetTime calls. The same kind of rename is going into the trigger dialog, the sync manager, the param dialog and TriggerCureActivity. No new test is needed beyond checking that editing the field to 5 still sets 300 and calls gameSetTime only once.